The download code calls unclear helpers such as h_2.e, h_2.d and l.k.e.t for null checks and list handling, which makes DownloadListEvent and its neighbours hard to read. These calls should go through the standard Kotlin runtime helpers, and behaviour must not change.

DownloadListEvent checks its constructor argument with h_2.e(download, "download"). It checks the built string with h_2.d(result, "stringBuilder.toString()"). When the loop index goes negative it calls l.k.e.t() and then throws null. Read from how they are used, these helpers probably check a parameter for null, check an expression value for null, and report index overflow. The problem is that the names say nothing, so a reader cannot tell what each call guards. The kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt methods do the same jobs and say so by name. I am switching to those rather than wrapping the unclear helpers in local methods. I will keep every message string exactly as it is, so error text stays identical.

The same swap has to happen across the package and in app.ads.ui. DownloadStateUpdater and DownloadStateSdUpdater build the event with CollectionsKt.mutableListOf. DownloadActions also needs stringPlus for its log message. In AdController, j.a.d0.a.b becomes Schedulers.io(). A test should pin two things: a null download throws with the "download" message, and the built string is unchanged.